On the equipment detail screen, pull-to-refresh keeps spinning forever when loading the detail fails or there is a network error, because the spinner is stopped only on success. In addition, when the equipment comes back offline, or online with no path list, the line list can keep old entries or hold a null list. Refresh should always end, and the line list should reflect the current data.

Right now the OnCallback passed to resource.handler overrides only onSuccess. That is the only place binding.eqpdetailLineSl.setRefreshing(false) is called, so a failed response or thrown error leaves the SwipeRefreshLayout spinning. I'll override onFailure and onError too. Each first calls super so the base behaviour, probably a toast or log, still runs, then stops the spinner. I could move the stop into a shared place such as a "finally" hook on OnCallback, but I'm not sure one exists. Adding two small overrides here keeps the change inside this file.

In updateInfo, the online branch assigns getEqpMasterVO().getPathList() straight to mEqpLineList. The list can be null, and other code that uses the field later could then crash. I'll fall back to an empty ArrayList. The offline branch shows eqpdetailline_offline_rl but never touches the list, so lines from an earlier online refresh stay in the adapter. There I'll reset mEqpLineList to an empty list and push it with mEqpLineAdapter.setNewData. I still need to check that mEqpLineAdapter is always set up before updateInfo can run. A test should cover three things. The spinner must stop on success, failure and error. An offline response after an online one must empty the adapter. A null path list must not crash.